The ride-alerts test does more than its name promises. Besides checking that the automatic bell rings on a sharp slowdown and that moving after a long pause sounds the alarm, it also checks that the four meter cells under the speedometer are shown with values. A layout problem in the meter cells would fail the alerts test and hide whether the alerts themselves work. The test should cover only the ride's sounds, and its name and description should say exactly that.

The test starts the app from scratch and switches the auto bell on by holding the control panel button. It then starts a ride and plays location fixes from latitude 46.0. Right after the first stretch of riding, it walks the children of `R.id.elementsLayout`. It counts the `MeterView` cells that are shown and whose drawn text is not empty, and asserts that the count is exactly 4. Only then does it move on to the slowdown from 5.5 m/s to 1.1 m/s and the long-pause alarm. The meter check plays no fixes, so it does not shape the later steps. It is simply a second job packed into the same test, which is why the test carries the long name "theRideShowsItsMeterCells…".

I will drop the meter-cell block. I will rename the method to `theRideRingsOnASharpSlowdownAndAlarmsWhenMovingAfterALongPause` and reword the class Javadoc so it names only the bell and the alarm. The `View`, `ViewGroup` and `MeterView` imports become unused and go as well. `assertTrue` stays, because the sound assertions probably still use it.

I considered keeping the meter check as a separate test method in this class. That would repeat the whole start-and-ride setup only to look at layout, which fits better in a ride-screen test. I still need to check that the meter cells are covered somewhere else, so this does not silently lose coverage. With the check gone, the test should pin down only what the sound pools played: a bell on the sharp slowdown and the alarm when moving after the long pause.